Users can sign in only with an account and password today. They often have a phone that can receive an SMS code but cannot recall a password. The login screen should let them sign in with a phone number and the SMS code sent to it. Afterwards the app should behave exactly as it does after a password login.

The presenter already has `sendSmsCode`, which validates the phone and requests a code. The password path calls the model and then hands the result to `onLoginSuccess` and `showLoginError`. Nothing yet consumes a code to log in. The model contract needs a `loginWithSms(phone, smsCode, Callback2<UserCurrResp>)` alongside the password login. The model implementation should post an SMS login request and route the response through the same `handleLoginResp` the password path uses. That way the session setup stays in one place.

In the presenter, I'll add a method that mirrors the password login. It shows a toast with `hint_input_code` when the code is empty. Otherwise it shows the "logining" progress, calls the model, and dismisses the progress in `onFinish`. It reuses `onLoginSuccess(data, phone)` and `showLoginError`, so there is no parallel success path. Phone emptiness is probably already checked when the code is requested, so I only check the code here. A test should pin down three things: an empty code never reaches the model, success goes to `onLoginSuccess` with the phone, and the progress is dismissed on both success and error.